On this device there is no Bluetooth LE radio, so beacon rules never report entries or exits and presence features stay silent. Beacons that the device side reports as in range should trigger the rules by id, and monitoring should start once scanning is ready.

Today the constructor takes the library's shared scanner from BeaconManager.getInstanceForApplication, and that scanner listens to a radio this hardware lacks. I plan to get the manager from StandInBeaconManager.getInstanceForApplication instead, so the device side reports which beacons are in range. The call has the same shape, so the rest of the class can stay as it is. I still need to confirm that it returns something the beaconManager field and the consumer binding accept. The geofence manager gets the same treatment with a device-side geofencing client. I prefer swapping the source at the point of construction over branching on the hardware in every method or subclassing the wrapper, because that keeps a single code path.

There is also a gap in startup. The service-connected callback sets up the notifier but never monitors the rules, so regions set up before binding can probably be lost. I want to call updateRules() at the end of that callback. I need to check that updateRules() is idempotent in case it also runs before binding. A test should confirm two things: a simulated beacon produces an entry and exit reported to ProximityManager by rule id, and every rule's region is monitored after binding, with no duplicates.